When a check box is bound as hidden, the whole control turns invisible, so its label disappears and it can no longer be tapped. A hidden check box should keep its text and stay checkable, with only its check mark hidden, while other views keep their place in the layout as before.

Right now `setHidden` in `BindingAdapters` does one thing for every view: it sets `INVISIBLE` or `VISIBLE`. An invisible view gets no touch events and draws nothing, so a hidden check box also loses its label and its click target. That is why it cannot be checked. I only want the mark gone. The simplest way is to special-case `CompoundButton`, which also covers radio buttons and switches, and set the alpha of its button drawable to 0 or 255, then return without touching visibility.

I have to call `mutate()` first, because button drawables are often shared through constant state, and changing alpha without it could hide the mark on other check boxes too. I also check `getButtonDrawable()` for null, since it was only added in API 23 and a button may have no drawable. If it is null, the code falls back to plain visibility. I should probably check the project's minSdk before relying on it. A test should show that a hidden check box stays `VISIBLE` and clickable with drawable alpha 0, that showing it again restores alpha 255, and that a second check box using the same drawable is unaffected. Non-compound views should still toggle `INVISIBLE`.